The iterable wrapper and its neighbouring sequence helpers still refer to iterator and sequence classes by opaque names such as S1.c_2, S1.b_2 and K1.a_2. Nobody can tell what each branch returns without chasing those classes. They should carry descriptive names so the code is readable, and behaviour must not change.

IterableWrapper.iterator() switches on kind. Kind 0 casts source to S1.c_2 and returns an S1.b_2 built from it. Kind 1 casts source to SerialDescriptor and wraps it in K1.a_2. The default branch pulls an Object[] out of a DeferredValue, null-checks it, and then wraps a K1.a_2 in a second K1.a_2. From how they are used, S1.c_2 is probably the delimited-ranges sequence that ComposeUiHelpers builds, S1.b_2 is its iterator, and K1.a_2 is a read-only iterator adapter. I'm giving them names that match those roles, renaming the classes rather than adding aliases so there is only one name for each.

This is a pure rename. Every call site has to move with it. DeferredValue also constructs K1.a_2. TransformingSequence uses O.c_2. ComposeUiHelpers imports the strings package, which changes to util.sequence, and it switches Outlines.applyCompositeKeyHash to setCompositeKeyHash. Any other references still need to be found through a full build. A test should confirm that each kind still produces the same iteration order and the same read-only behaviour as before.